Searching the catalog with several words only finds items whose title contains every one of those words, so multi-word searches often return few or no items. A title should match when it contains any of the words. Empty searches should still match every item.

Right now `matches` lower-cases and splits the query on whitespace, and returns false as soon as the lower-cased text lacks one word. Only when every word is found does it return true. That is strict AND semantics, and `find` relies on it, as its comment ("holds every word of words") says. I want OR semantics instead: return true at the first word the text contains, and false only after the loop finds none. I could add a mode parameter, but nothing asks for AND searching anymore, so I'll keep the signature and flip the loop. The comments on `find` and `matches` need to change to match.

The empty case needs care. A blank query trims to "", and splitting that gives one empty string. `contains("")` is always true, so with the flipped loop the empty query still matches everything, as the comment promises. A test should check three things. A two-word query returns an item whose title has only one of the words. A title with neither word is left out. An empty or blank query returns every item.